The PersonalDataViewModel factory is typed against an unclear type, `a6.c_2`. It uses that type both as the interface it implements and as the type of all seven provider fields and parameters. Because of this, it cannot take standard `javax.inject.Provider` instances, and the rest of the injection setup cannot treat it as an ordinary Dagger factory. Sibling factories such as UserCardViewModel, PasswordRecoveryViewModel and SupportOptionsViewModel are being moved onto the standard types. This one should follow, so that all view-model factories share one injection contract and can be wired and tested the same way.

Right now PersonalDataViewModel_Factory declares that it implements `a6.c_2`. It holds seven public final fields of that same type: the user repository, update-user, upload-user-data, notification-settings, exceptions-parser, validator and user-info-model providers. The constructor and the static `create` both take seven `a6.c_2` arguments in that order. `create` only stores the providers by calling the constructor. It is unclear what `a6.c_2` is, and that is the problem. Anything that builds this factory has to hand it that type. The factory is also not recognizable as a `dagger.internal.Factory`, while the sibling factories are being moved onto `dagger.internal.Factory` with `javax.inject.Provider` inputs.

The fix is to make the class implement `dagger.internal.Factory` and retype every field and parameter as `javax.inject.Provider`. This covers the constructor and `create`. I considered a smaller option that the code itself suggests: keep `a6.c_2` and only change the implemented interface. That would leave the factory half-standard, and callers would still need the odd type. I also considered adding type arguments, as SupportOptionsViewModel_Factory uses, such as `Provider<UserRepository>`. Here I keep the types raw and write them fully qualified, matching how PasswordRecoveryViewModel_Factory is being handled. This keeps the edit to a pure type swap. The parameter order and field assignments stay exactly as they are, so no argument can shift position by accident. Generics can come later.

There are edge cases. With raw providers, whatever `get()` pulls from each field is still an `Object`. So the body of `get()` probably still needs casts to the constructor types of PersonalDataViewModel. I need to check that those casts are present and line up with the field order. If they are missing or misordered, a swapped provider would only fail at runtime with a ClassCastException. I should also check that the methods `get()` calls exist on `javax.inject.Provider` and are not specific to `a6.c_2`. The same check applies to any import of `a6.c_2` in this file; since the types here are fully qualified, an unused import may be left behind.

Other code has to follow. Every caller of the constructor or of `create`, such as the generated component or module wiring, must now pass `javax.inject.Provider` instances. Wherever this factory is stored or passed as an `a6.c_2`, it must be retyped too. Any remaining users of `a6.c_2`, and other factories not yet moved, still need a look.

A test should build the factory through `create` using seven simple `javax.inject.Provider` stubs. It should then assert three things: the result is an instance of `dagger.internal.Factory`, each public field holds the exact provider passed in its position, and calling `get()` produces a PersonalDataViewModel. It should also probably check that two `get()` calls ask the providers again.